On Android 14 (API 34) and up, insets written through the compat builder should reach the platform builder under the platform's own type key and in platform form. The API 34 tier, and the API 35 tier that inherits from it, must store them that way.

Today the static initialiser in InsetsCompat picks InsetsImpl36, InsetsImpl35, InsetsImpl34, InsetsImpl31, InsetsImpl30, InsetsImpl29 or the base InsetsImpl by SDK level. It builds one instance, calls b(), and follows the chain down to getHostInsets() to get CONSUMED. InsetsImpl35 also builds on InsetsImpl34. I want the API 34 tier to come from a builder that extends InsetsImpl31 and overrides write(int, Insets). That override converts the integer type with WindowInsetsImpl.platformType and passes l.toPlatform() to target.setInsets. Only the unwrapped value should reach the platform. The new class is named SemanticsWriter, which does not obviously say what it is for; I keep the name.

Every class that inherits the API 34 tier has to move with it. So the CONSUMED selection must use the new class for API 34, and InsetsImpl35 must extend it, with its doc comment updated to match. The SDK cut-offs stay as they are: 36, 35, 34, 31, 30, 29. Other references to InsetsImpl34 still need a look, as does whether InsetsImpl36 inherits from it. A test should check, on API 34 and API 35, that writing insets for a compat type sets platform insets under the mapped type. It should also check that CONSUMED still resolves without error on each tier.